The same word can come up twice in a row, even though the game is supposed to pick again when the new word matches the previous one. Separately, database cursors for words and scores are left open: when the first-run setup re-queries them, and when the activity is destroyed before a round ends. This probably causes leaked-cursor warnings and wasted resources. Consecutive words should always differ, and no cursor should be left open.

The repeat check compares getLastWord().toString() with getWord().toString(). These getters appear to return arrays, so toString() gives a type-and-identity string, not the contents. Two different arrays holding the same word never match, and the "pick again" loop almost never runs. Comparing with Arrays.equals checks the contents, which is what the comment means. Arrays.equals also copes with nulls, and the outer check still requires lastWord to be non-null first. Whatever assignWord returns stays the same. Only the comparison changes, so the loop now re-picks until the word differs by content. That could spin if the pool held a single word; structuredWords probably has many entries, but it is worth a look.

On cursors: in the first-run branches, fetchedWords and fetchedScores are replaced by fresh fetchAllWords() and fetchScores() results without closing the old ones. I close each one before reassigning it. Both are presumably non-null there, since the earlier query ran, but I should confirm this. I also override onDestroy to close both cursors if they are non-null and not already closed, then call super. Other places that close them, such as round-end code, are why the isClosed guard is needed. A test should pin down two things: a new word whose contents equal the last word triggers a re-pick, and after setup or destruction no cursor stays open.